Tapping a filter chip does not reliably reach the screen's view model. The click listener calls one method name, while the view models implement their filter callback under several different names. Each handler kind should have one consistent callback, so a tap always applies the chosen filter.

Today FilterClickListener switches on its handler kind. In both branches it casts the target, calls onFilterClicked with the SearchFilter at the stored position, then sets the adapter's selectedIndex and calls notifyChanged. The view models do not agree on that name. Some implement applyFilter, some onFilterSelected, and ProductViewModel2 uses onFilterClick. So the listener and its targets do not line up. I want one method per handler type. The click-style handler gets applyFilter and the select-style handler gets onFilterSelected, and the listener's two branches call exactly those.

Renaming the listener alone is not enough. Each view model has to move to the name its interface declares. StockTakingViewModel3 becomes onFilterSelected. SellOrderListViewModel, SellOrderViewModel, StockFilterViewModel and ProductViewModel2 become applyFilter. Comments that mention the old names, such as the one on setupFilterList, need updating as well. Other implementers probably exist and still need a look. The selection bookkeeping after the call stays the same. A test should tap a chip for each handler kind and check that the matching callback receives the filter at that position, and that selectedIndex follows.